The play-state callbacks behind the album, VIP, Yida and similar fragment lists all take a Boolean named p1. A reader cannot tell what it means without tracing the caller. The parameter should carry a name that says it reports whether audio is playing, so these classes read clearly.

In ZhenchuanAlbumFragmentInitViewOnPageSelectedClosure4x1x1x2x1, invoke takes p1. It casts the adapter item at nextIndex to AudioPlayerBean and sets isPlayer to 1 when p1 is true and 0 when false. It then calls notifyItemChanged with the "isPlayer" payload. The name p1 says nothing. The only hint is how the value maps onto isPlayer, so I'm naming it isPlaying. I'm changing only the name. The cast, the mapping and the refresh stay exactly as they are.

Renaming this one class would leave the sibling closures inconsistent. So I'm applying the same rename in the Zhenchuan, VipPersonDetail, VipBookDetail, MeAlbumDetails, HomePersonMegDetail and Yida callbacks. That includes the ones that ignore the argument and always write 0, and the one that also copies the value into mViewModel.isAutoPlayer. Any KDoc that mentions p1 has to say isPlaying too. These are overrides of a function type, so the parameter name has no effect on callers. I don't expect any new test, because behaviour does not change; the build compiling is the check.